Java callers of the SPM parameter helpers cannot reach the singletons through a plain static field the way the rest of the analytics code expects. The SPM parameter map also keys entries on the wrong model property. Both should work consistently so Java interop compiles and SPM values come out right.

SpmParamHelper is a Kotlin object. From Java it is reachable only through the compiler-generated INSTANCE. Other code in the package probably expects a lowercase instance field, and SpmParamMap needs the same treatment. Exposing `this` as a @JvmField named instance gives Java a plain static field without changing Kotlin call sites. I am not renaming or wrapping anything, because existing Kotlin callers keep working as they are. In splitString the log call will go through SpmLog.INSTANCE. That fits SpmLog exposing INSTANCE explicitly, but I still need to check SpmLog's declaration to confirm the member exists.

In the map-building routine, the spmA value is currently built from model.key. The SPM string should come from model.spm, so I switch to that and keep the "${sessionId}_${increaseId}" suffix. A sessionId that is null still falls back to an empty string. I need to confirm the model type has a spm property and check what it holds when unset. A test should pin spmA to "<spm>.<sessionId>_<increaseId>" and cover a null sessionId. It should also check the Java-visible instance field resolves to the same singleton.